The vault IO bus hard-codes its per-tick transfer budget of 256 in two places, once for exporting surplus and once for importing into the silo. The limit should live in one shared place, so that tuning throughput changes both directions together and they cannot drift apart.

Today the export path calls StockKeeper.distribute with a literal 256L as the budget, which is split across entries starting at cursor. The import path calls ItemMover.move with its own literal 256L. The comment above the export even says "the 256 budget", so the number is spread across code and prose. Anyone changing throughput has to find every copy. I want a single named budget next to StockKeeper, since distribute is what consumes it. Both calls will reference StockKeeper.BUDGET, which I will add there holding the current value. That keeps behaviour unchanged while the value is still 256.

Putting a constant on this block entity would work for the bus, but the export budget is conceptually StockKeeper's. The atomic lattice crafter is getting its own named per-tick push limit in its tuning class, so the buses and the crafter stay independently tunable rather than sharing one number. Nothing else needs to change, though the comment mentioning 256 will go stale if the value is retuned. A test should pin that import and export each move at most BUDGET items per tick, and that the outer transaction commits only when something moves.